The user profile fragment keeps its view binding alive after its view is destroyed, for example when the fragment goes to the back stack. This holds the whole view hierarchy in memory longer than needed. The binding should be released when the view goes away. Its documentation should match.

UserProfileFragment stores its binding in a nullable _binding, with a non-null binding getter that throws when _binding is null. The KDoc says it throws after onDestroy, which implies the binding is only cleared there. A fragment's view can be destroyed while the fragment itself lives on, as with back-stack navigation. In that gap the binding still points to the dead view tree, which leaks it until the fragment is destroyed or the view is recreated. The fix is to override onDestroyView, call super, then set _binding to null. I also correct the KDoc to say onDestroyView.

The existing onDestroy override stays. I still need to check whether it touches binding or _binding. Reading binding there would now throw, so any such access needs to move or use _binding safely. The same goes for any callbacks, such as the IPostListener or ICharacterListener methods, or async results that could arrive after the view is gone. A test should destroy and recreate the view and check the fragment rebinds cleanly without a crash.